The ad-config table class for tab_ggcl and the database classes around it refer to the ORMLite library through single-letter annotation and class names whose meaning is unclear. They only make sense against one particular build of the library and are hard to read or maintain. I want this table mapping, its DAO and the helper to use the library's normal, readable API. The table name, the columns, the primary key and the DAO binding should stay exactly as they are, so stored data keeps working.

Right now TabGgcl is marked with @a(a = TABLE_NAME, b = DaoGgcl.class), and each column with @d(a = FIELD_..., b = DataType...), with f = true on key. From how they are used, a on the class is the table name and b is the DAO class. On fields, a is the column name, b is the data type and f marks the id. I am switching to @DatabaseTable(tableName, daoClass) and @DatabaseField(columnName, dataType, id), so the code reads and compiles against the standard ORMLite API. I am keeping the mapping one-to-one rather than leaning on defaults, such as dropping dataType or columnName. That way the generated schema is identical. key must stay the String id, because DaoGgcl is BaseDaoImpl<TabGgcl, String>. The daoClass binding must stay too, because OrmDBHelper.getGgclDao casts to DaoGgcl.

This can't be done in one file. DaoGgcl has to move to BaseDaoImpl, ConnectionSource, DatabaseTableConfig and QueryBuilder, using where/eq/and/orderBy/query. OrmDBHelper has to extend OrmLiteSqliteOpenHelper and use TableUtils.createTable and dropTable. App.context becomes App.appContext there. Other callers of App.context probably need checking as well. A test should create the table through the helper and confirm the column names and that key is the primary key. It should also confirm getTag returns the first row that matches position, partner and style, that getGgclListByPriority orders by priority ascending, and that getGgclDao still returns a DaoGgcl.